When the My Profile page is hidden and then shown again, it keeps the old coin balance, even after the balance has changed on the server, for example after opening a red packet. Showing the page again should display the current balance from the server.

In DMyProfileFragment, onHiddenChanged calls refresh() when hidden is true. So the page asks the server for user info at the moment it is hidden, and not when it comes back. Whatever changes in between, such as the money from opening a red packet, never reaches the R.id.money view. The fix is to flip the condition so refresh() runs when the fragment becomes visible. I'm not adding a refresh on hide as well, because that would only fetch data nobody can see.

The test has to guard against a race. A request started earlier, or one still running from the old behaviour, could finish after the balance changes and make a fetch at hide time look correct. So the test waits until the money text matches getUserInfo. It then hides the fragment and waits for the OkHttp dispatcher to report no running calls. Only after that does it open a red packet through the API and show the fragment again. The check is that the money text moves away from the earlier value.